In the Faces activity, the nine face-button click handlers each tint the tapped image with a call that spells out android.graphics.Color.GRAY and android.graphics.PorterDuff.Mode.MULTIPLY in full. PorterDuff is already imported at the top of the file, so the long form is inconsistent with the rest of the code and makes these handlers harder to scan. I'd like these calls to use the short class names, like the rest of the file. The grey multiply tint on tap must look and behave exactly as it does today.

Each of the nine click handlers, one per faceButton1 through faceButton9, works the same way. In one branch it sets up something whose callback later clears the button's colour filter with setColorFilter(null). It then darkens the tapped view right away by casting v to ImageView and calling setColorFilter with Color.GRAY and PorterDuff.Mode.MULTIPLY, both spelled out with the full android.graphics prefix. The else branch does something else, and I leave it alone.

Nothing here is broken. The file already imports android.graphics.PorterDuff and android.graphics.Typeface, so writing android.graphics.PorterDuff.Mode.MULTIPLY in full is simply redundant. Color is not imported yet, which is probably why the fully qualified form was used in the first place. The result is nine long, noisy lines that hide the only thing that matters in them: gray, multiply.

The fix is to add an import for android.graphics.Color next to the other android.graphics imports. Then I shorten all nine calls to setColorFilter(Color.GRAY, PorterDuff.Mode.MULTIPLY).

I also considered pulling the repeated call into a small helper, or sharing one listener across all nine buttons. The near-identical handlers certainly invite that. But it would change the structure and raise questions about how each handler's reset callback captures its own faceButton field. That is a larger refactor than this cleanup calls for, so I keep the edit to the names only.

Before adding the import, I need to check the file for anything else called Color. A field, an inner class, or a local variable named Color would either clash with the import or shadow it. Any other fully qualified android.graphics.Color references elsewhere in the file could now be shortened too, but that is optional. The indentation differs slightly between the first handler and the other eight, and I keep each line's existing whitespace so the edit stays minimal. The setColorFilter(null) reset calls do not change.

This is a pure rename of references to the same constants, so the compiled behaviour should be identical. The check that matters is that the file still compiles without ambiguity and the activity still builds. If there is any UI test, it should confirm that tapping a face button still applies the grey multiply tint and that the tint is cleared when the reset callback fires. A unit test cannot see a change like this, so a successful build plus a quick manual tap on each of the nine buttons is the realistic verification.